In PlaneAnimationListener, the field holding the PlaneAnimationRunnable is named `animation`. That clashes with the `Animation animation` parameter of the callbacks, so a class comment is needed to explain that `this.animation.ui` reaches MainUI. The field should be named so the code reads clearly without that explanation.

Right now the listener stores its PlaneAnimationRunnable in a final field called `animation`. onAnimationEnd also takes a parameter `animation` of type Animation. Inside that method, `animation` means the Animation, and only `this.animation` reaches the runnable and, through its `ui`, the plane image. The class comment is there only to untangle that. The cause is the name, not the logic, so I'll rename the field to `runnable` and drop the comment rather than keep papering over it. That matches the sibling NoPaiEndRunnable, which already calls its runnable field `runnable` and reads `runnable.ui`. The same cleanup of stale names is happening elsewhere too.

Behaviour stays the same: the constructor stores the runnable and onAnimationEnd still sets planeImage to GONE. The field is package-private, so I still need to search for any outside `.animation` access on this listener and update it. A test would only need to confirm the plane image is hidden when the animation ends.